In the currency decoding list, a failed refresh causes visible problems. If a pull-to-refresh gets a non-200 answer, the list is cleared anyway and the user sees it empty. If the request errors out, the pull header keeps spinning. On top of that, each return to the tab re-inflates the layout, so the view that comes back has no adapter or listeners. A failed refresh should keep the current items and always close the header, and returning to the tab should show the same working list.

Right now onCreateView inflates fragment_recyclerview into view on every call, but initView runs only when isInit is false. From the second call on, the fragment returns a fresh view whose RecyclerView and XRefreshView were never set up. My fix is to move the inflate inside the isInit guard so the same configured view is returned each time. I could instead drop the guard and set everything up again on every call. That would rebuild the adapter and listeners each time, and it would still leave the fields pointing at whichever view came last, so reusing the single view is simpler. One thing still needs a look: because that view can be returned again, it may still have a parent, and whatever hosts the fragment may not allow that.

In onSuccess, the list.clear() for isRefresh runs before the response code check. A non-200 refresh therefore empties the list and adds nothing back. I'll move the clear inside the 200 branch. stopRefresh already runs before the check, so it still fires for any code. onError dismisses the loading dialog but never stops the refresh, so I'll add xRefreshView.stopRefresh() there. The sibling fragments and MessageActivity need the same fix. Tests should cover four cases: a refresh with a non-200 answer keeps the old items, a refresh with a 200 answer replaces them, an error stops the header, and a second onCreateView returns the same view.